The SMS/email code dialog still reads its colors through the old `support.core.content.ContextColor` helper. The rest of the app is moving its color and permission lookups onto the standard AndroidX core library. This dialog should join that move so it no longer depends on the old helper. Nothing visible should change. The "get code" buttons should still turn to the hint color while the countdown runs, and go back to the normal text color when it ends.

`SmsCodeDialog` calls `ContextColor.getColor(context, ...)` in four places. Two are in the click listeners for `getCodeView` and `getEmailCodeView`, which start the countdown, set `ColorRes.default_hint_text_color` and disable the view. The other two are in the `onFinish` of each countdown timer, which re-enable the view, set `ColorRes.default_text_two_color` and restore `StringRes.sms_send_dialog_get`. The only reason the dialog depends on `support.core.content.ContextColor` is this one static call.

Other classes are being moved to `androidx.core.content.ContextCompat` at the same time, such as the rapid-pay adapter, the commodity details fragment and the call-phone dialog. So I'll swap the import and call `ContextCompat.getColor` with the same context and resource ids. I could write a local wrapper or call `context.getColor` directly, but `ContextCompat` is the shared replacement and it handles older API levels. `ContextCompat.getColor` takes the same two arguments, so the call sites change only in the class name. The surrounding enable/disable, timer start and text reset stay exactly as they are.

Nothing else in this file needs to change. Whether the old `ContextColor` helper can be deleted depends on its other users across the project, and that still needs a look. To check the result, click each get-code button and confirm it shows the hint color and is disabled. Then let the timer finish and confirm it is enabled again with `default_text_two_color` and the original label.